The main screen's binding class no longer lines up with the rest of the project. It extends a base class, calls dialog-binding setters, and reads activity members under names that the base class, the dialog bindings and MainActivity no longer use. As a result the main screen cannot be bound, and the colour picker, strobe, brightness and "more apps" dialog cannot be reached. The binding should match the current names so the activity_main layout inflates through the normal data-binding lookup. Picking a colour should then recolour the date, time and divider, and Cancel should restore the kept colour.

Today MainBinding extends MainActivityBinding from app.ui.binding and routes every click through onItemClick by index. Its references no longer match the other classes. The base class is now the data-binding-style class for the activity_main layout in the flash.light.camera.call.databinding package, and its view fields have been renamed, for example date, time and preview. Its abstract setter for the colour is setColor, not setCount. MainBinding still overrides setCount, so it cannot satisfy that contract. It also uses DialogLayoutBinding and MoreAppsDialogBinding with setters like setTitle and setItemListener, and activity members like appList, selectedColor, setBrightness, startStrobe and flashRunnable. All of these need to move to their current names.

The fix is to point MainBinding at the current names, not to keep a shim. A mapper that resolves R.layout.activity_main to MainBinding, dialog_layout to BannerDialogBinding and more_apps_dialog to RecyclerPanelBinding expects exactly these classes. Keeping the old base class or aliasing the setters would leave two sources of truth for the same views. The confirm dialog in case 0 now uses BannerDialogBinding with setTitleText, setBodyText and setActionListener. The positive label goes to setSecondButtonText and the negative label to setFirstButtonText. That ordering is easy to get backwards, so I'll check it against the layout. The more-apps dialog in case 3 gets RecyclerPanelBinding, passes activity3.dialogListener through setActionListener, and shuffles activity3.apps before the adapter refresh. The adapter's type becomes RecyclerView.Adapter.

Case 6, the colour picker, opens nothing while activity6.color is null, and I'll update the comment to name that field. The picker listeners come from app.ui.main. Live changes go to TabSelectListener, Select goes to ChoiceDialogListener, and Cancel goes to ConfirmClickListener. These names don't obviously describe change, confirm and cancel, so I need to confirm each one does what its slot requires before wiring it in. The setter that marks dirty bit 0x8 becomes setColor. It still stores into this.count and drives the text colour of date and time and the divider background.

Case 7 flips gridMode through setRecording. When the strobe turns on, it now calls activity7.toggleTorch() straight away and posts torchUpdater after 300 ms. Its comment should say the first toggle runs at once and the repeats start from 300 ms. The off path has to remove torchUpdater, the same runnable that was posted, before restoring the torch. If the two names drift apart, a queued toggle could switch the torch back after it is restored. Cases 4 and 8 call updateBrightness in place of setBrightness.

Other pieces still need a look. MainActivity must expose apps, adapter, dialogListener, color, toggleTorch, torchUpdater, updateBrightness, handler and cameraX under these names. AppItemBinding now extends ItemBinding and keeps its listener in viewModel. Any remaining imports of the old app.ui.binding base class also need updating.

A Robolectric test should pin down the colour flow, because it crosses the binding, the picker and the activity. It should open the picker through flashButton and touch the wheel left of centre. Then it checks that the picked colour differs from purple_500 and shows at once on the date text and the divider's ColorDrawable. Pressing Select should leave activity.color and the time text at the picked colour. Pressing Cancel should put both activity.color and the date text back to purple.